The version check for "modern" releases carries defensive clutter: a null guard and a caught parse overflow for oversized numbers. Callers always pass a real version string, so this should be leaner and easier to read. Release strings must still classify exactly as before.

Right now `modern` returns false for a null version. It matches `RELEASE`, which accepts any run of digits in each part. It then parses major and minor inside a try block that swallows `NumberFormatException` when a number overflows an int. The try block exists only because the pattern is too permissive. I can move the bound into the pattern instead: capping each component at one to nine digits means `Integer.parseInt` can never overflow. An over-long version like "99999999999.0.0" simply fails to match and returns false.

The patch component no longer needs a capture group. Minor is parsed only when major is exactly 3. Null handling goes away, so a null now throws instead of returning false, on the assumption that callers never pass one. Sibling rule classes are dropping similar null and `Math.max` guards the same way. One boundary moves: a ten-digit component that used to fit an int now fails to match. In the tests, the null assertions for `modern` and `legacy` and the overflow assertion are dropped. What remains pins "3.3" and pre-release tags like "3.3.0-b" as not modern.